Once a TgWsCore has been stopped, it cannot be started again. The restarted proxy does not accept or serve connections the way a fresh instance does. Users who toggle the proxy off and on, for example from a settings switch, should get a working listener on the second and later starts. A failed bind on start should also not leave a half-open server socket behind.

The core holds one cached thread pool, `executor`. It is created once as a `val`, and start() submits acceptLoop and housekeeping to it. The comment I'm adding records that stop() shuts that executor down. A second start() would then hand work to a terminated pool, and execute() would reject it, so the listener never runs. There is a second problem in start(): if `ss.bind` throws an IOException, the freshly created ServerSocket is never closed.

I'll keep the daemon "tgws" thread factory in a separate field so it can be reused. I'll make `executor` a `var`, and in start() recreate it when `isShutdown` is true, before submitting the loops. Another option is to stop shutting the pool down in stop(). I prefer to keep shutdown, because that interrupts and releases the worker threads. Recreating the pool only happens on the start path, after stopped is set false. I'll wrap the bind so the socket is closed and the exception rethrown.

A test should start, stop, then start again on port 0, and check that `running` is true. It should connect, send a hello for an unknown DC, and see that the server closes the connection (read returns -1). That shows the accept loop really runs on the new pool.